The logout coroutine's callback is typed with the RxJava 3 Action. Other code, such as the push subscription API, works with RxJava 2 types, so the RxJava versions are mixed. Callers working in RxJava 2 should be able to pass their actions to the logout coroutine directly. The code should settle on one RxJava version.

LogoutCoroutine keeps its callback as a public final io.reactivex.rxjava3.functions.Action, and the constructor takes that same type. Elsewhere, PushSubscriptionApi bridges the two versions in an awkward way. It collects an RxJava 2 Disposable from configRepository.getConfig(), then wraps it with the RxJava 3 Disposable.fromAction so it can go into an RxJava 3 CompositeDisposable. The mismatch has one cause: some classes import rxjava3 packages while the streams themselves are RxJava 2. I am moving this class onto io.reactivex.functions.Action, both for the field and for the constructor parameter.

I could add adapters at each boundary instead. That is exactly the wrapping clutter I want to remove, so I prefer one version throughout. The behaviour of the coroutine does not change; only the type of the callback changes. Whatever constructs LogoutCoroutine, probably the logout path in AuthViewModel, still needs checking so it passes an RxJava 2 Action. Any code that reads the callback field also needs checking. The main test is that the project compiles. A test should also confirm that logout still invokes the callback.